The game screen talks to the solitaire board through method names that no longer say what they do. The board's renderer accessor is called getLayout, and the call that gathers the cards for a fresh deal is called stackFoundations. The screen should use names that say what is meant. It also casts every board child by hand when it clears actions before skipping the win delay, and that cast should go.

The board class's members are being renamed for clarity. Its CardRenderer field goes from layout to renderer, and helpers get names that describe their behaviour: dropDragStack, tryDropOnFoundations, dealRow. GameScreen still calls the old names. getCardRenderer returns boardView.getLayout(), and the new-deal branch of the restart path calls boardView.stackFoundations(). I will point these at getRenderer() and gatherDealCards(). This is a rename only. I am not adding wrapper methods under the old names, because that would keep the misleading vocabulary around. Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

In skipWinDelay the loop walks boardView.getChildren() as Object and casts each element to Actor before calling clearActions. Typing the loop variable as Actor removes the cast. Whether that compiles depends on getChildren() having an Actor element type, and I still need to check that. Behaviour should not change. A test should check that a new deal still gathers the cards and resets the tip delay, and that skipping the win delay clears actions and resets the board.